Uploading a vCard/MimeDir profile to servers such as Radicale fails because the request body is sent without a known length, and these servers refuse chunked bodies. The entity should report its real content length so that uploads to such servers work.

Right now getContentLength on MimeDirHttpEntity always returns -1, with a comment that the length isn't known until the profile is written. An unknown length makes the HTTP client fall back to chunked transfer encoding. Servers like Radicale don't take a chunked body, so the upload fails. My fix is to write mProfile into a ByteArrayOutputStream and return out.size(). If writing throws an IOException, I return -1 as before, so that case behaves as it does today.

The cost is that the profile gets serialized once to measure it and again in writeTo. Probably the client also calls getContentLength more than once. For the small profiles this entity carries, that's acceptable, and it's a smaller change than caching the bytes. I still need to check two things: that the size includes exactly what writeTo emits, since the encoding has to match, and that mProfile.write gives the same output every time it's called. A test should compare getContentLength with the byte count writeTo produces.